The stream list adapter does not compile. It refers to layout, id and drawable resources through names written with a dollar sign, such as R$layout, R$id and R$drawable. Java source cannot resolve these names, because the generated resource classes expose those groups as nested members of R. Several other adapters that render lists, history and reviews have the same problem. I want these resource references to compile against the generated R classes, so the module builds again. Each view, layout and placeholder must still come from the same resource package it uses today.

Today StreamItemAdapter imports androidx.branches.R$drawable, androidx.branches.R$layout and androidx.lifecycle.stream.R$id as if they were top-level classes. Further down it writes fully qualified names such as androidx.branches.R$id.ad_frame, androidx.branches.R$id.name and androidx.branches.R$id.cover. The resource compiler generates R as a class with static nested classes called layout, id and drawable. From source, those can only be reached as R.layout, R.id and R.drawable. The dollar form is a binary class name, so none of these references resolve and the file fails to build. The same pattern shows up in WatchHistoryAdapter, ReviewAdapter and GalleryBannerAdapter, so this is one mechanical fix applied file by file.

One trap here is that the file uses resources from two different packages. The unqualified R$layout and R$drawable come from androidx.branches. The unqualified R$id, though, comes from androidx.lifecycle.stream and is used only for footer_more. Every other id is already written out in full as androidx.branches. The layout section_footer is also already qualified with androidx.lifecycle.stream. Java allows only one simple name R per file, so I cannot import both R classes. I will import androidx.branches.R, because most references resolve there, and write androidx.lifecycle.stream.R out in full at the two places that need it. Those are the section_footer layout and the footer_more click id.

I considered a second option: import only the nested classes, for example androidx.branches.R.layout and androidx.branches.R.drawable. That would keep the bare layout.x and drawable.x names. But then id would be ambiguous, because the file also needs ids from the stream package. The result would be harder to read than plain R.layout. A single R import plus explicit qualification for the stream package keeps the source of each resource clear.

The main edge case is getting a resource from the wrong package. If I blindly replace R$id.footer_more with R.id.footer_more after importing androidx.branches.R, it may still compile, if the branches R happens to merge an id with that name. But it could then point at a different integer from what the stream module's layout uses, and the footer click would silently stop firing. So footer_more must stay under androidx.lifecycle.stream. All the already-qualified androidx.branches ids can change only in the separator, from dollar to dot. The same applies to the view_list_native_ad and item_movie_info layouts and to bg_cover_placeholder. The item types, the -100 ad branch and the binding logic stay as they are. The only thing that changes is how the constants are spelled.

Other adapters need the same treatment. WatchHistoryAdapter, ReviewAdapter and GalleryBannerAdapter each import the dollar-form classes from androidx.branches. WatchHistoryAdapter also imports a base-package R$string, which needs a look: either fix it the same way or drop it if it is no longer used. More files elsewhere probably share this pattern, so I will search the module for any remaining R$ references and convert them too.

The first check is simply that the module compiles with no dollar-form R references left. Beyond that, a test should confirm a few behaviours. A footer item registered under type 102 should inflate section_footer from the stream package. A click on footer_more should reach the child-click handler. Movie items should still bind name, type, year_times, rate and cover, with the placeholder drawable applied. An instrumented test or a simple adapter test with a RecyclerView would cover these.